Logging calls across the editor app go through a mix of unrelated helper classes: EditorUtils, LogUtils, and even FrameworkDrmFactory. Log helpers should have one consistent home, so the voice-change model download progress log in ChangeVoiceHelper should use the shared logging helper like the other screens.

ChangeVoiceHelper downloads the voice change model through HAEAudioModelManager.downloadVoiceChangeModel. In onDownloadProgress it logs the progress value through EditorUtils.logWithInt, then forwards it to callback.onDownloadProgress. Integer log formatting is a logging concern, but here it is reached through a general editor utility. Sibling code has the same scatter: MomentImageContainer calls FrameworkDrmFactory.logWithInt, and BannerDotManager uses both EditorUtils and LogUtils. Those places are moving to LogMessageBuilder2, so this call should move too, to keep one entry point.

The fix is to import LogMessageBuilder2 and call its logWithInt with the same message, value and TAG. The callback forwarding stays the same. I leave the EditorUtils import alone because the rest of the file may still use it, and that needs a look before anyone drops it. I also still need to confirm that LogMessageBuilder2.logWithInt has the matching (String, int, String) signature. A test only has to confirm that the build succeeds and that progress values still reach the callback unchanged.